The course manager dashboard test only checks that the home fragment appears and that the participant summary opens. It never checks that the summary menu entry stays hidden until a course is picked, or that the summary actually loads data. Those are the behaviours that matter, and they are untested.

Right now the test in CMDashboardActivityTest waits for Dashboard.shown(cm) to be a DashboardHomeFragment. It then taps the "Data Structures" course card and opens nav_participant_summary. This proves little. A fragment class turning up doesn't mean the course cards loaded, and opening ParticipantSummaryFragment without reading its view doesn't show that the summary got any numbers from the server.

I'll make the test wait on Dashboard.cards(cm) instead, since the course list has to be populated before the tap can land on a real item. Before the tap, I'll assert that the NavigationView menu item nav_participant_summary is not visible, which pins down that the summary is gated on choosing a course. After opening the fragment, I'll take its view and wait up to 5000 ms for the top_performers_count text to be non-empty. This checks rendered data rather than just the fragment's presence. The recreate part after that stays as it is. The imports probably need assertFalse, View and NavigationView.